Image loading from adapters makes every caller turn a missing icon URL into an empty string first, so the shop tag and balance adapters carry awkward elvis workarounds. Loading should take a nullable URL directly, so callers stay clear and consistent.

In ShopDetailsTagAdapter.onBindViewHolder, the code already checks that items[position].iconUrl is not null before it shows iconIv. It still passes `iconUrl ?: ""` to ImageUtil.loadImage. Kotlin cannot smart-cast a property read through a list index, so the elvis exists only to satisfy loadImage's non-null String parameter. ShopSupportedBalancesAdapter does the same with `it.iconUrl ?: ""`. The root cause is the parameter type, not the callers.

I could copy iconUrl into a local val so the smart cast works. That would fix only this one call site and leave the balances adapter as it is. Instead, loadImage should probably take a nullable URL and decide itself what null means. Then both adapters can pass iconUrl as it is. I need to check that loadImage's null handling matches what the empty string did before, and that any other callers still compile. A test should confirm that a null or missing URL neither crashes nor leaves a stale image in a recycled view.